The face guide screen refers to binding fields, for the two description texts and the video section, that have been renamed. It needs to use the current field names so the build works and the screen behaves as before.

In initData, FaceGuideFragment sets tvDescription1 and tvDescription2 from HTML string resources. It hides layoutVideo when faceData.getVideoUrl() is empty and shows it otherwise, and TextUtils.isEmpty treats null as empty. Those binding fields no longer exist in the generated binding. The new names are probably videoText, continueText and rootLayout. Other screens are moving to the same naming scheme, such as titleText, emptyLayout and amountList. I will point each reference at its new field and change nothing else. The same face_description strings stay, and so does the visibility rule: GONE for null or empty, VISIBLE otherwise.

One thing still needs checking. rootLayout sounds like the whole screen, yet here it plays the role of the video section. I need to confirm in the layout that it wraps only the video part, because otherwise an empty URL would blank the entire screen. A test should check that both descriptions are filled in, and that the video block is gone when the URL is null or empty and visible when one is set.